Callers that hold downloaded bytes, such as community template bodies and LUT manifests, each have to decode them to text or a JSON object by hand. A shared way to read those bytes as UTF-8 text and as a JSON object is wanted, so the decoding stays consistent everywhere.

LutManifestUtils currently only resolves and reads a LUT's filter.cube under source/id/version and returns raw bytes. It has no helper that turns bytes into text or JSON. New Kotlin code, such as the template codec, needs exactly that, and without a shared helper each caller would decode on its own. Some might fall back to the platform default charset and break on non-ASCII names. I will add two static methods beside load: decodeUtf8, which builds a String with StandardCharsets.UTF_8, and parseJson, which wraps that text in org.json.JSONObject.

parseJson should declare JSONException rather than wrap it, so callers can tell malformed manifests apart. parseJson could call decodeUtf8 instead of repeating the constructor, and that is worth tidying. Tests should check that multi-byte UTF-8 round-trips, that a non-object or malformed body throws JSONException, and that empty bytes decode to an empty string.